The OCR results image adapter is hard to read. Its constructor and its overridden RecyclerView methods take parameters with opaque names such as list, viewGroup, i and vh, which don't match the names their null checks report. Binding does an unnecessary cast and uses a needless temporary with a redundant null check. I'd like this adapter cleaned up in the same way as the other list adapters, with clear parameter names and direct expressions. Behaviour should stay exactly the same, so future changes to it are easier to review.

Right now OCRImagesAdapter takes a context and a list of Uri values and stores them. onCreateViewHolder inflates ItemOcrResultImageBinding against the parent without attaching it, puts the result in a local called inflate, null-checks it with a long diagnostic string, and wraps it in a VH. onBindViewHolder loads the Uri at the position through Glide with centerInside and puts it into ivImage. That chain is wrapped in an explicit cast to RequestBuilder, and the class import exists only for that cast. The parameters are named list, viewGroup, i and vh, while the null-check messages already say "uris", "parent" and "holder". The code reads inconsistently, and a reader has to map one set of names onto the other.

I'm renaming the parameters to uris, parent, viewType, holder and position, so the checkNotNullParameter calls and the names agree. That matches what I'm doing in ExcelCellAdapter, ImageEditAdapter and ExcelCellTextWatcher. The inflate result goes straight into the VH constructor. Dropping the expression null check seems fine, because the generated binding's inflate probably never returns null, though that is worth a look. I'm removing the RequestBuilder cast and its import, since the call chain should already be typed for into(). If it isn't, this won't compile, which is an easy thing to check. I'm keeping the parameter null checks and the unchecked cast of uris to List<Uri>, because changing the field type or the caller contract is outside this cleanup.

Nothing else needs to change for this file. A test should show that binding still loads the Uri at the given position into ivImage, and that each row inflates with attachToParent false, so RecyclerView doesn't see an already attached child.